The exchange screen and the profile screen each build their own intent to open the card export screen on the user's own card. The two could drift apart, and the profile screen is being slimmed down as part of a wider cleanup of the card form screens. Both screens should open export in exactly the same way, with the same extras for WhatsApp, message and email sharing.

Today ExchangeActivity has a private openCardExport(String shareType). It builds an Intent from ExchangeActivity.this to CardExportActivity, puts "SHARE_CARD_ALL" with the share type and "SHARE_MY_PROFILE" with "SHARE_MY_PROFILE_TYPE", then calls startActivity. Its Javadoc already says it mirrors the profile screen's share buttons, so the same logic probably lives a second time in MyProfileDetailsActivity's bottom sheet. Because the method is private and tied to the instance, no other screen can call it.

I'll make it a static, package-private method that takes a Context and calls context.startActivity. The WhatsApp, message and email listeners will pass ExchangeActivity.this. I considered putting it on the new CardFormActivity base instead, but ExchangeActivity extends BaseActivity, not CardFormActivity, so it wouldn't reach this screen. A separate utility class seems excessive for one package-local helper. The extras and their values stay exactly as they are now.

One caveat is that startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers I have in mind all pass activities, so I won't add the flag. The profile screen's share buttons probably need rewiring to call ExchangeActivity.openCardExport, and that still needs a look. A test should pin the target component and both extras for each of the three share types.